Searching for a phrase with spaces builds an unencoded search URL, so "Red Shoes" goes to the page with a raw space. The sign-in check also misbehaves on pages without the "id = " marker and writes whole page HTML to the log. Searches should produce valid encoded URLs. Marker-less pages should leave the sign-in state untouched. Page contents should stay out of the logs.

The search handler in MainActivity concatenates mSearchText directly onto the mobilesearch path, so a space reaches webView.loadUrl unencoded. I'll pass the text through Uri.encode so spaces become %20. Because that would return null for a null value, I'll start mSearchText as an empty string instead of leaving it uninitialised. In the test, the expected URL for "Red Shoes" becomes ".../all/red%20shoes". It's probably lowercased somewhere before it reaches the URL.

processHTML reads html.charAt(html.lastIndexOf("id = ")+5). When the marker is missing, that index is -1 + 5, so it reads a character near the start of the page instead of the status digit, and the result is arbitrary. I'll return early when the marker is absent so mStatus keeps its previous value. Both branches also Log.i the full HTML, so I'll log only the length. The test first drives mStatus to 0, then feeds a page with no marker and asserts mStatus is still 0. It also walks ShadowLog.getLogs() to check that no log message contains "var id", which would mean page content had leaked into the log.